The onboarding presenter has lambda parameters and an interface parameter whose names mislead readers. The success listeners for Google credential sign-in and for anonymous sign-in call their result "task" and "callback", even though each one receives the finished auth result. The view method that shows the opt-in dialog takes a boolean called "firebaseSignUp", which does not say what the flag controls. I want these names to match what the values really are, so the sign-up flow is easier to follow and safer to change. Behaviour must not change.

In the Google path, signInWithCredential(...).addOnSuccessListener hands the lambda an auth result. The code reads getAdditionalUserInfo().isNewUser() and getUser() from it and passes them to signUpWithRealm. The parameter is named "task", which suggests a Task object, and that matters because the comment just above explains how isNewUser later decides between deleting the Firebase account and only signing out. The anonymous path does the same thing with a parameter named "callback". I'll rename both to authResult. These are local lambda parameters, so nothing outside the lambdas is affected, and the calls to signUpWithRealm keep the same arguments, including "anonymous", true, true.

The View interface method showOptInDialog(boolean firebaseSignUp, Function1<Boolean, Unit> onOptInResult) has a parameter name that describes where the flag comes from, not what it does. From the dialog's side, the flag probably decides whether a marketing opt-in is shown, so showMarketingOptIn states the intent. I should confirm that against the view implementation. Renaming a parameter in an interface does not break implementers or callers, because Java matches by position. The implementing view may still use the old name, so I'll check it and align it for consistency, although nothing requires that. There is no behaviour change, so no new test is needed; the existing onboarding tests passing unchanged is the check.